The compiled servlet for the console theme page (`__theme`) is hard to read and review. Its locals and parameters have short or opaque names such as `t2`, `sc`, `_stCh`, `_jspx_endTag` and `jspx_out`, and it is cluttered with casts that add nothing. The comments refer to "endTag", which makes the tag-release logic harder to follow than it should be. I want the class to read clearly, with descriptive names and no needless casts. Rendering output, stale checking and tag cleanup on errors must behave exactly as they do now.

The class renders a Context tag that wraps a Control tag, which in turn wraps Children. It keeps one variable, `_jspx_endTag`, that marks the innermost open tag, so that if an exception escapes, the outer catch can call `releaseTags` from that point upward. This tracking is the subtle part of the class. The name hides its purpose, and the comments add to the confusion by calling it "endTag". The rest has the same problem on a smaller scale. `t2` in `releaseTags` is the same object as `t` seen as a classic `Tag`. `sc` and `_stCh` are both the `StaleChecker`. `jspx_out` is the `ByteWriter` view of `out`.

I am renaming only. `_jspx_endTag` becomes `activeTag` everywhere: in `_jspService`, as the parameter of `renderControl` and `renderChildren`, and in the comments that mention it. `t2` becomes `classicTag`. Both `sc` and `_stCh` become `checker`, which is fine because one is a local in `_isStale` and the other is the parameter of the static `_staticIsStale`, so their scopes never meet. `jspx_out` becomes `byteWriter` in all three methods, including the reassignments after `pushBody` and `popBody`.

I am leaving the long `_jspx_th_netuix_nfw_skeleton_*` names alone. They are long but they do describe the tag, and renaming them would grow the change without making the release logic any clearer.

I am also dropping the casts that only widen a type. These are `(Object)this`, the `(javax.servlet.jsp.PageContext)` cast on a variable already declared as `PageContext`, and the `(javax.servlet.ServletRequest)` and `(javax.servlet.ServletResponse)` casts on the arguments to `renderControl` and `renderChildren`. Those methods declare exactly those parameter types, and `request` and `response` in the service method are probably the HTTP subtypes, so the call binds the same way. I still need to confirm there are no overloads of `renderControl` or `renderChildren` that a removed cast could redirect. The `(JspTag)` cast on `getParent()` also goes, since a `Tag` is already a `JspTag`. The narrowing casts stay, because they are real checks: `(StaleChecker)` on the servlet context, `(ByteWriter)` on `out`, `(BodyContent)` on the pushed body, and the casts inside `releaseTags`.

One edge case matters for the rename. In `renderControl`, the assignment to `activeTag` changes only the method's own parameter, not the caller's variable. The comment already says so, and the rename keeps that meaning: the caller's catch still releases from its own copy. I need to check that no new name shadows a field or an existing local in these methods. `checker`, `classicTag`, `byteWriter` and `activeTag` should each appear only where I introduce them. The stale check must still pass the same four arguments to `isResourceStale`: the resource path "/framework/skeletons/console/theme.jsp", the timestamp 1191441290000L, "14.1.1.0.0" and "UTC".

For verification, the class should compile cleanly and the theme page should render byte-for-byte the same output as before. The tests should pin down three things. First, `_staticIsStale` returns exactly what the checker reports. Second, a SKIP_PAGE result from the Control tag still causes `renderControl` to return true and stops the page. Third, an exception thrown inside the body still releases each open tag once, with the Context tag not released twice because its `finally` block resets `activeTag` to its null parent.